Kingdoms can read their mail and reply to it, but nobody can write a new mail. The mailbox has no way to start one, so mail only arrives by other means. Members with the mail-management permission should be able to write a mail from the mailbox: a subject, one or more pages, and one or more other kingdoms as recipients. Online members of each receiving kingdom should be told that new mail has arrived, for replies too. A reply should be sent exactly once, taken from the first line the player types.

Today `reply` prompts with `COMMAND_MAIL_REPLY_ENTER` and hands a callback to `ChatInputManager.startConversation`. That callback builds the reply `Mail`, caches it through `getMtg().cache(reply, true)`, and adds its id to the replying kingdom's mail ids and to `mail.getFromGroup()`'s. It never tells the receiving kingdom anything. `getMailbox` paginates existing mails and has no entry for writing one, so a new conversation has no in-game starting point.

I also suspect `startConversation` keeps listening after the first line, so a second chat message would produce a second reply. I'll move reply to `ChatInputManager.awaitInput` and return null from the callback, which I expect ends the wait after one line. I still need to confirm that against `ChatInputManager`. The test should pin it by chatting a second line after the reply and checking that only one reply exists.

The storage steps are the same for a reply and a fresh mail, so I'll pull them into one private `send(Mail)`. It caches the mail, adds the id to the sender's mailbox via `getFromGroup()`, then walks `getRecipients().keySet()`. For each kingdom that still resolves, it adds the id and sends `MAILS_RECEIVED` to every online member. A recipient kingdom that has since disbanded is skipped rather than failing. This gives replies the notification for free and keeps the two paths from drifting apart.

For writing, the mailbox gets a "compose" option. Its back action rebuilds the mailbox at the same page with the same initializer. `compose` first checks `StandardKingdomPermission.MANAGE_MAILS` on the `KingdomPlayer` and sends the denied message if it is missing. Otherwise it opens the editor with an empty draft. The draft is a small private holder for the subject, a list of pages and an ordered set of recipient ids, and it lives only in closures that are re-passed on every reopen. I prefer this to storing half-written mail anywhere, since an abandoned draft then costs nothing.

The editor shows the subject, the page count and the recipient names as placeholders. Subject and page use the GUI's own start/end conversation with a chat handler, then reopen the editor. The recipients screen lists every kingdom except the sender's, sorted by name case-insensitively and paginated with `GUIPagination`. Clicking a kingdom toggles it in the set, and each entry gets a `mail_recipient` flag so the config can mark the selected ones. Sending refuses with `MAILS_EDITOR_INCOMPLETE` unless there is a subject, at least one page and at least one recipient. The recipient map is built as a mutable `LinkedHashMap` with unread timestamps of 0, because opening a mail writes the read time into it. After sending, it confirms with `MAILS_EDITOR_SENT` and runs back.

Other parts must follow: `KingdomsGUI` needs `MAILS_EDITOR` and `MAILS_RECIPIENTS` with matching GUI configs that define the option names I push. `KingdomsLang` needs the new editor and received messages. The mailbox config needs a compose option too.

The social test should drive the whole path through clicks and chat. Sending an empty draft must print the incomplete message. It then sets the subject and a page, picks Latium and sends. After that it checks that "New mail from Etruria" was printed, that the recipient's mail holds the page text, and that the sender's mailbox contains the mail. It also checks that a player from a non-recipient kingdom is refused when opening it, and that the reply is sent only once.